The device authentication coroutine lambda is full of local values that are computed and never read: a constant `2 % 2` at the top of almost every method, plus parity values taken from the branch counters that nothing uses afterwards. They make the code harder to follow, hide the logic that actually matters, and produce unused-variable warnings. These dead locals should be removed while the class behaves exactly as it does today, including every update to the shared counter fields. The same cleanup is under way in other classes.

Right now `invoke`, `runSuspended`, `invokeSuspend`, `create`, the companion `read` and the private `decode` each start by computing `val i = 2 % 2`, and nothing reads it. Several of them also compute a parity value from a counter, such as `parity`, `nextParity`, `endParity` or `loopParity`, and then never use it. Each expression is an integer remainder by the constant 2, so it cannot throw and has no side effects. Dropping them cannot change what the methods do.

I only want to remove values that are truly dead, so I check each one before touching it. The counter arithmetic and the writes to `branchToggle` and `decodeCounter` have to stay. They assign shared fields, and other code may read those fields. In `invoke`, `parity` is still used by the code that follows, so it stays even though the identical-looking local in `runSuspended` goes. `invokeSuspend` and `create` lose only the constant; their counter work is left as it is. It would be simpler to remove every line that looks like a parity calculation, but that would break the cases where the value feeds a branch. I could also drop the counters entirely, but that changes observable field state, and that is outside this cleanup.

Nothing here touches the string table lookups, the reflective `Class.forName` call in `read`, or the shuffling loop in `decode`. Those paths keep the same inputs and the same order of operations. The other classes getting the same treatment, the environment configuration getters and the two DAO implementations, follow the same rule. Where a parity local is still read, as appears to be the case in one of the DAO `bind` methods, it stays.

No new behaviour needs tests. The existing tests covering authentication, the coroutine's create and invoke path, and string decoding should pass unchanged, since results and counter field values stay the same. A useful check is that the compiler no longer reports unused-variable warnings for these methods, and that `branchToggle` ends up with the same value after `runSuspended` as before.